In the DbVersion DAO, the insert, delete and update methods each store the row count from `queryRunner.update` in a throwaway local `i` just to compare it with 1. This adds noise to three otherwise tiny methods. Tidy them so each returns the comparison directly. Behaviour must stay exactly the same.

Each of the three write methods builds a params array, calls `queryRunner.update(sql, params)`, stores the result in `int i`, and returns `i == 1`. The local is never read again. It only adds a line and a meaningless name. Folding the call into the return statement removes that noise. The `== 1` test stays, so exactly one affected row is still success, and zero or several rows still return false. The catch blocks still log and return false when the call throws. Because the exception comes from the same call, moving it into the return changes nothing about which path runs.

I'm keeping the existing comment about the one-row rule above the insert's return, since it still explains the intent. The update method's comment about parameter order stays untouched too. I'm not touching the SQL, the params arrays or the log messages, including the "inert" typo, to keep this purely a readability pass. Tests on the return values for zero, one and multiple affected rows, plus the exception path, should pass unchanged.